The local image server in the tests answers every path with a 200 PNG, so no test can reach the gallery's failed-download path. Names that do not end in .png should get a plain 404, so a test can show that a failed save writes no file and shows no toast.

Right now the handler in Images takes characters 1 to 6 of the request path, parses them as a hex colour, and always replies 200 with a PNG. A URL like /0000ff.gif parses the same way and still gets an image, so the activity's download never sees a non-200 code. That means nothing tests the branch where the input stream stays null and the task should give up. I want a simple check on the path suffix. The test builds its bad URL by swapping ".png" for ".gif", so keying the 404 on the extension fits how the test derives URLs. I will answer with sendResponseHeaders(404, -1) so no body is sent, then close the exchange and return before any parsing. A side benefit is that a path that is not a .png name no longer reaches parseInt.

I also need to update the class comment to mention the 404. The test should save the .gif URL and wait for the progress dialog to close. It should then check that there is still no toast, and that only one file exists after the real download that follows. This shows the failed request wrote nothing to the folder.